The fullscreen tweet fragments now expose their callbacks and the displayed user as Kotlin properties, but the pager fragment still wires them up through setter-method calls. The pager should be brought in line with that API so it compiles and reads as idiomatic Kotlin, with unchanged behaviour.

FullscreenTweetPagerFragment links the list fragment on the left with the user page on the right. In setUpWithPostListFragment it registers a current-user-change callback that pushes the user to rightFragment, and a user-click callback that switches viewPager to page 1 when the clicked user matches fragment.currentUser and otherwise returns false. pageScrollStateChanged refreshes rightFragment with leftFragment's currentUser on idle or dragging. All of this goes through setOnCurrentUserChange, setOnUserClick and setUser. The fragments now carry these as mutable properties (onCurrentUserChange, onUserClick, user), so I switch to plain assignment and leave the lambda bodies and conditions as they are.

Other call sites need the same treatment. TwitterUserPostFullScreenListActivity already assigns onUserClick, but its lambda still returns through a setOnUserClick label. That probably needs a look, because the label name may not resolve once the lambda is no longer an argument to that call. Any test should confirm the click still returns true only for the current user, and that scroll-idle or drag still refreshes the right page.